Some parameter and helper names in the Runner are too terse to read without tracing their callers. The boolean that execBody takes is called `can`, and the helper that reads a numeric shape option (or falls back to a default) is called `sd`. A reader has to work out that one means "this block may suspend" and the other means "shape option with default". I want these renamed to names that say what they are, with the comments kept in step, and no change in behaviour. The same kind of cleanup is happening in neighbouring classes, so Runner should match.

Today execBody(List<Stmt> body, int from, Frame f, boolean can) walks a block from index `from`. For each statement it sets f.suspendable to `can && pausable(s)`, runs it, and resets the flag in the finally. So `can` is really the caller's permission for the block to suspend at all. Only pausable statements get to use that permission. The queued-continuation path calls execBody(c.target().body, 0, child, true), and its comment names the parameter "can is true". That wording reads like a typo unless you already know the signature. The shape code has a similar problem: it calls sd(o, "radius", 1.0, f) and similar. sd returns num(o.raw(key), f) when o.has(key) and otherwise returns def. The name only makes sense next to its javadoc, "A numeric shape option, or its default when absent."

I'll rename `can` to `maySuspend`. It reads correctly in the conjunction `maySuspend && pausable(s)` and at the call site with `true`. I considered something like `suspendable`, but that would clash in meaning with the field f.suspendable, which is the per-statement result, not the block-level permission. For sd I'll use `option`. It is short enough to keep the Shapes.circle, sphere, line and helix calls readable. Because the method is private and its javadoc already says "numeric shape option", the shorter name is enough and a longer one like optionOrDefault isn't needed. Neither rename touches logic: defaults (1.0 radius, 16/32/8 points, 3.0 height, 2.0 turns), the casts to int, and the o.only checks all stay as they are.

Other things that have to change: the comment above the queued execBody call now says "maySuspend is true". Every sd call site in the shape switch, including the ones in the multi-line helix and line calls, switches to option. Because sd is private, a compile of this class should catch any stray use. I should still search the project in case a comment elsewhere mentions `sd` or `can` by name. The related renames in other classes (verbAt, className, styleTags, isName, atCommandStart and others) are separate and don't interact with these.

No new test is needed because behaviour is identical. The existing tests still matter as a check. Shape tests should confirm that absent options fall back to their defaults and present ones are evaluated through num. Suspension tests should confirm that a queued body can suspend again and that a non-pausable statement never leaves f.suspendable set after a throw.